Several steps of the dubbing audition flow go unchecked today, and at least one is known to be broken. Opening 合作配音记录 from the co-dubbing release screen lands on a record list that does not load the cooperation records. Other checks are missing entirely. Nothing confirms that 参赛情况 for an ended 校内海选 shows the counted attempt. Nothing confirms that the "获取数据失败" or "暂无比赛 / 重试" placeholders stay hidden once data arrives. Nothing confirms that the paid practice course is offered and ordered at the price shown. These screens should be covered so that regressions in them are caught.

The audition test currently starts at the stage list and checks four rows. It opens 区级复赛 and checks the ranking board order. It then goes through 一对一训练 into the free book and the paid book, and finally reaches Alipay, where it checks only for "未付款" and for a createAppOrder call. Each screen is checked for the data it should show. None is checked for what it should not show, and none is checked for the amounts involved. Several real failures could pass unnoticed. A placeholder could sit over a populated list, the pay page could name the wrong product, or the order could be created at a price other than the one displayed.

I begin with stage 0, 校内海选, which in the stub is ended with one attempt scored 90. I open it, tap right_tView (参赛情况), and wait on ContestantsActivity until it reads "参赛记录（1/3）". I then require exactly one row in ls_view and no "暂无参赛记录". The count in the header and the adapter count should agree. Checking only the header would miss a case where the text is set but the list stays empty, or the reverse.

For the placeholders, I assert that no_audition_tv1 on the ranking board is not shown. On the book list I assert that retry is not shown. I use isShown rather than a visibility flag, because what matters is whether the user can see it. These views are probably hidden through the list's empty view, so they should disappear once the adapter holds rows. The checks go after the existing waits for the data, so they do not race the load.

On the pay page I wait for audition_pay_bookname to be filled, as the test already does. Then I require the audition's own product, "晋级赛练习课程". I pass the screen texts as the failure message, so a wrong product name is visible when it fails. I also require "价格：￥30" and "应付金额：￥30" together, because the displayed and payable amounts should match. On the Alipay screen I require "￥30" as well. That ties the order to the price the user saw and does not just confirm that some order was made. If the stub served a different price, all three checks would move together. That is intended, since the point is consistency between the screens.

The co-dubbing side needs a code fix as well as a test. Release2Activity starts CoRecordActivity for the "coDubbingRecord" case with no extras. The record screen then probably does not know which list to load. I add the "dubbingRecordType" extra with "cooperationDubbingRecord". In CoDubbingTest, after the release is confirmed, I tap look_cooperationDubbing_record_tv. I then wait until the record screen shows the just-released "狮子王：我是辛巴", and require "合作配音记录" as well. If the extra is dropped again, that wait fails.